The room view's public field that holds its chat view is called `roomInfo`. The name is misleading because the field holds a `BaseChatView`, not room metadata. Callers that release the view or send pending images read as if they act on room info. The field should be renamed to say what it is, with no change in behaviour.

In `StudioRoomPage.RoomView`, the single final field `roomInfo` holds the `BaseChatView` passed to the constructor, and the constructor parameter is already named `chatView`. `handleBackPressed` uses the field to check and collapse the bottom area. In the activity, the back-navigation path calls `roomInfo.release()` before `markRoomRead()`. `onResume` calls `roomInfo.sendPendingImages()`. Each of these call sites reads as if room information is being released or is sending images. The mismatch between the field name and the constructor parameter suggests a leftover name.

I'm renaming the field to `chatView` to match the parameter and the type. I prefer this to adding a getter or keeping an alias, because it's a public final field and a plain rename keeps things simple. The `roomInfo` references in `handleBackPressed` and in the activity's back path and `onResume` all have to move together. Other references to `roomInfo` elsewhere in the project probably exist and still need a search, since the build will fail on any I miss. The existing null checks on `getCurrentView()` stay as they are. A test mainly needs to confirm the behaviour is unchanged: back press still collapses an expanded bottom area first, and resume still sends pending images.